The new-user promotion countdown in PromotionDialogHolder uses a timer type dedicated to that one dialog. Countdown behaviour should be shared across promotion dialogs, so the holder should keep a general promotion countdown timer and not one tied only to new users. This avoids duplicated timer logic.

PromotionDialogHolder keeps the new-user dialog's countdown in a field of type NewUserCountdownTimer. Its teardown method reads that field into a local and calls cancel() if it is non-null, inside a try block that prints and swallows any exception. I am moving the countdown to a shared PromotionCountDownTimer, so the field and that local both need the new type. The null check and the cancel() call stay as they are. I am keeping the field name newUserCountdown so callers that set it probably don't need to change beyond the type they assign.

Other files also need work. Wherever newUserCountdown is assigned has to construct the shared timer now, and the old class probably gets removed or adapted. I still need to check that PromotionCountDownTimer exposes cancel() and updates newUserTimeText the same way the old timer did. A test should confirm two things: the teardown cancels the shared timer when one is set, and it does nothing when newUserCountdown is null.